The test classes' doc comments still open with issue numbers ("Issue 32 part 3", "Issue 50"). Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so the tests read on their own terms.

In ServiceOrderFieldTypesTest, the class comment begins "Issue 32 part 3 from the start" and goes on to describe the Visit page of tech1's inbox order SO-1001 and its fields. The info-icon test's comment begins "Issue 50:". These prefixes tie the text to a tracker that someone reading the code does not have. They add nothing about what the test proves. I am dropping just the issue references and keeping the rest of each sentence as it is. Where a line started with the reference, the next word becomes its opening and is capitalised, as in "From the start" and "The info icon".

The same cleanup runs across the other test classes, including the mid-sentence forms like "issue 31:" or "(issue 44)". Those need a small rewording so the sentence still reads cleanly. This is comment-only work, so the tests behave the same and no new test is needed.